In buildNudge(), the local that holds the parent container's margin in pixels is called bBox. The name suggests a bounding box, which makes the inset logic for status and navigation bars harder to follow and review. The name should say what the value is. Behaviour, including the margins and the exception for unsupported positions, must stay exactly as it is.

In buildNudge() I compute ViewEngineUtils.marginPixels(nudgeContainerSpec.dimension, parentContainerStyle.margin) and store it as bBox. The when over position then derives nudgeMargin from it. For TOP it adds statusBarHeight to top. For BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT it adds navigationBarHeight to bottom. Any other position throws UnsupportedPositionException. The value is a margin taken from the parent container style, not a box, so bBox misleads anyone reading the inset arithmetic. Renaming it to parentMargin says where the value comes from and keeps it apart from nudgeMargin, the adjusted result. That seems clearer than a generic name like margin, which would blur the two.

This is a pure rename inside one function. The computation, the copy calls and the thrown exception stay the same, so no call sites or signatures are affected. The same kind of cleanup is going on elsewhere, where si, ops and store become sdkInstance, deviceInfo and requestMeta. No new test is needed. Existing tests that check the top and bottom margin adjustment and the exception for unsupported positions should pass unchanged, and that confirms the rename kept the behaviour.